This proxy class is hard to read and maintain. The "unset time" value is written out as a bare long literal in several places: request setup, start and current position reads, the saved-state reset, and download-latency reporting. The Player and several helper classes each keep their own private copy of the same number. The video-rectangle calculation uses names like right, bottom and newRight for widths and heights, and its vertical and horizontal offsets are named the wrong way round. The DRM callback's field is called a session. The code should read clearly, with one shared definition of the unset value, and behave exactly as it does now.

The class compares positions against -9223372036854775807L in several places. It uses the literal when it builds a Player.MediaRequest from a content URI, when it turns an unset start or current position into 0, when it resets the saved restore state, and when it decides whether a download's latency can be computed from mediaStartTimeMs and mediaEndTimeMs. The Player already holds this value as a private TIME_UNSET, and CollectionUtils, TimelineHelper and MediaSourceProvider each declare their own private copy. Nothing is broken. But a bare nineteen-digit literal is easy to mistype, and nothing ties these copies to the Player's meaning of "unset".

I'll make the Player's constant public, document it as Long.MIN_VALUE + 1, and import it statically here and in the three helpers so each of them drops its private copy. A new utility holder for the constant would also work. The Player is the type whose positions these values describe, though, and every user already depends on it, so it is the natural owner. The value stays -9223372036854775807L, so every comparison and assignment behaves as before. That includes the MediaRequest default that the "offset" parsing falls back to.

The rectangle calculation is where the naming misleads most. It fills right and bottom with videoBounds.width() and height(), so they are sizes, not edges. newRight holds the height that fits the width at videoPixelAspectRatio. Then verticalOffset, which centres horizontally, is added to left, and horizontalOffset is added to top. I'll rename these to width, height, fittedHeight, and horizontalOffset and verticalOffset in their correct roles, and rewrite the leading comment to match. The arithmetic stays the same. Type 2 or 3 fits the rectangle, and if fittedHeight exceeds the height, the height becomes the limit. Type 2 then scales by whichever dimension falls short of the bounds, and both offsets centre the result and go negative when type 2 overshoots. Other types still return the bounds unchanged. The casts to int and float stay where they are, so the truncation is identical too.

Two smaller cleanups go along with this. The digital-output check returns a ternary that yields true or false from a boolean condition, so it collapses to the condition itself. The result is still true only when outputMode is non-null and not exactly "PCM", and the catch still returns false. In DrmLicenseCallback the field named drmSession actually holds an HttpMediaDrmCallback, so I'll call it httpDrmCallback. Its uses in setRequestProperty, executeKeyRequest and executeProvisionRequest follow the rename, and the timing and event reporting around the key request stay untouched.

On edge cases, the import has to be static and come from tv.caldalin.smlexoplayer.Player, so that the bare TIME_UNSET resolves in the nested classes that reset position and report downloads. Once the public constant exists, I need to check that nothing else in the project still declares a shadowing private TIME_UNSET. In the rectangle code I must keep the order of operations exactly: scale width and fittedHeight first, then compute the offsets from the scaled values, then set height to fittedHeight.

A test should pin the rectangle outputs for type 2 and type 3 with a wide bounds rectangle and a ratio under it. It should also pin a case where the height limits the fit, and a case where the width limits it. The expected values should be computed with the same int truncation, not copied from the comment's rounded example. It should also check that an unset start position and an unset current position both read as 0. Finally, it should check that the digital-output answer is false for null and for "PCM" and true for any other string, including "pcm".